The body-measurement settings screen no longer builds against the standard support-library Fragment API. It extends a base class and overrides methods with short, unclear names (f, a(...), k(), j(), i()). Because of this, the framework never calls its view-creation and attach code as lifecycle callbacks. It also reads profile, preference and ad-manager fields by names the shared classes no longer use. The screen needs to compile and behave as a normal fragment: attach, build its view, show units and workout level, save the rest and countdown times, and load its native ad as before.

Right now the fragment extends a class called f. It builds its layout in an override a(LayoutInflater, ViewGroup) and sets up context, preferences and dataStore in a(Context). For resources, the hosting activity and a context it calls k(), j() and i(). None of these names match the support Fragment. So neither override is the lifecycle method the framework calls, and the class cannot compile once the other fragments in the app move to the real base class. ReportFragment, ReminderFragment and FragmentSyncFinal are moving over in the same pass. FragmentSyncFinal also moves to GoogleApiClient, onPause and onCreateView. This screen has to follow the same pattern, or it is the one left behind.

The fix is to extend android.support.v4.app.Fragment and override onAttach(Context) and onCreateView(LayoutInflater, ViewGroup, Bundle). The full three-argument signature matters. With only two parameters, the @Override would fail, or the method would quietly never be called. The helper calls become getResources(), getActivity() and getContext(), which is what the sibling fragments use. newInstance() should return Fragment. The javadoc and the inline comment that mention a(Context) should say onAttach(Context), because the order they describe still holds: onAttach sets userProfile to an empty Stats, and onCreateView replaces it with dataStore.getUserProfile().

The shared classes now use different field names, and this file has to use them too. On Stats, the workout level chosen in the spinner is stored in reps, which is position + 1. The height unit is stored in imageName and the weight unit in subtitle. The field names don't describe their contents well, but those are the fields the rest of the app reads for "CM"/"IN" and "KG"/"LBS". I keep the string values exactly the same so stored profiles still read correctly. On UserPreferences, the countdown default now comes from prefs.getInt(countDownTimeSec, 30). The ad manager's single listener slot is now nativeAdCallback. I assign it in both places that request an ad: the first load in onCreateView and the one retry guarded by adLoadPending.

WorkoutTimeSaveClickListener also gets a fourth argument, the preference key to write. One dialog serves both the rest time and the countdown time. I could let the listener work out which one it is saving, but that repeats the isRestTime branch already made here when the title and prefill are chosen. Passing restTimeSec or countDownTimeSec keeps the title, the prefill and the saved value tied to one decision. Its constructor probably needs to match, so I'll check that.

Some edge cases. getResources() and getActivity() need the fragment to be attached. They are only called during onCreateView, click handling and the ad-failure retry, so that should be fine, but the retry path is worth another look in case an ad callback arrives after detach. The unit buttons still flip userProfile's unit before updateWeight or updateHeight call setText. The text watchers decide the unit from the button selection, so that order has to stay. getColor(int) on Resources is deprecated. I'm keeping it to match ReportFragment and not widening this change.

For tests: the fragment should compile, and onAttach should run before onCreateView when it is added to an activity. The spinner selection should set reps, and toggling the kg and cm buttons should write "KG"/"LBS" and "CM"/"IN" into subtitle and imageName. Saving the time dialog should write to the rest-time key or the countdown key depending on which dialog was open. The countdown field should show 30 when nothing is stored. The fragment should also end up as adManager.nativeAdCallback after its view is built.